The share-panel field in KnowledgeDetailActivity is named shardPanel, a misspelling of "share panel". It is easy to misread or mistype, and it makes searches for share-related code miss it. The same misspelling shows up in other activities that have a share panel, alongside a few other unclear names. The field should carry a plain, correct name wherever it is used. Behavior must stay exactly as it is: the panel shows and hides with its animations, the cover toggles with it, and the share button still toggles the panel.

In KnowledgeDetailActivity, the View field shardPanel holds the layout found by R.id.ll_shared_panel. startShowSharePanel and startHideSharePanel use it to set visibility, set and start showAnim or hideAnim, and show or hide rlCover along with it. The share button's click listener checks shardPanel.getVisibility() against View.VISIBLE to decide whether to hide or show. The only problem is the name, which looks like a typo for "share". Nothing is broken at runtime.

I'm renaming the field to sharePanel. The methods already say "SharePanel", so the field will match them. I'm keeping the layout id ll_shared_panel as it is. Renaming an XML id would mean touching layouts that other activities share, which is a bigger and riskier change than this cleanup needs. Because it's a private field, the compiler catches any use I miss. I'll still check every reference: the declaration, the findViewById assignment, both helper methods, and the visibility check in the click listener. The comment about the panel and cover hiding together stays true and doesn't need to change.

To keep things consistent, I'm making the same rename in QasDetailActivity and AlarmRemenderActivity, which have the same field. While I'm at it I'm also fixing a few other misleading names: uploadHeader becomes pictureFile (and showPicture at its Uri call), newsId becomes topicId, artileCount becomes articleCount, and urls2 becomes urls. QasFragment's log tag currently uses KnowledgeFragment's class name, so I'm pointing it at its own class. None of this changes logic. A test, or a manual check, should confirm that pressing the share button with the panel hidden makes both the panel and cover visible, and that pressing it again makes both GONE. Tapping the cover should still close the panel.